The guide's `SyncInput` state holds the number of replay channels in a field named `countdownEndNotificationId`. Its doc comment already says "The number of replay channels", but the name suggests a notification ID. The category picker passes the same value under the name `countdownEnd` and calls its replay label "recent". This misleads anyone who reads or writes guide code or tests, and makes it easy to put the wrong value in that slot. The value should be named for what it is, everywhere it flows, with no change in behaviour. Tests that build `SyncInput` should use the new name.

`SyncInput` currently has an Int field, `countdownEndNotificationId`. Its KDoc describes it as the number of replay channels. `CategoryLoader` fills it from `counted1`. The category picker receives the same value as `countdownEnd` and uses it to decide whether the replay entry appears. That entry has id "__replay__", yet its label is held in a variable called `recentLabel`, and the KDoc mentions a "recent" entry. The behaviour is consistent. The names are not, and they invite a caller to pass some notification id into a count slot. I'm renaming the field to `replayCount` and carrying that name through the chain.

Renaming only the field would leave the secondary constructor parameter, the static `copy` helper and the named argument in `CategoryLoader` using the old name. Kotlin callers that use named arguments would then fail to compile. So I rename the field and every parameter that feeds it. I keep the position the same, right after `favouriteCount`. Positional callers, such as the secondary constructor's delegation, then need no reordering. The bitmask index 7 in `copy` also stays the same, so mask-based copies keep the same slot.

On the picker side, I rename the parameter, the `CategoryPickerRestarter` field and the label local to `replayCount` and `replayLabel`. I also reword the KDoc to say the replay entry shows when `replayCount > 0`. The resource id and the comparison logic stay as they are.

In this test class, the three `SyncInput` constructions pass the value by name, so they must switch to `replayCount = 0`. `GuideScreenBodyTest` needs the same edit. The tests already fix the value at 0, and the rename should change no assertion. A test that has the picker include the replay entry only when the count is positive would be worth having, but that belongs to the picker tests, not here.